The inspection input screen no longer matches the layout it binds to. The shared refresh layout's view IDs have been renamed (the title text, the extra-notes field, the group toggled by the normal/abnormal radios, the refresh container and the status view). The activity still refers to the old binding properties, so it fails to compile. The same rename hits other inspection and check screens. The activity needs to work against the current layout again: show the task name, toggle the extra section with the radio choice, submit the typed notes, and keep pull-to-refresh and the status view wired up.

Right now XcxjInputActivity reads its views through an AbstractRefreshBinding using tvTaskName, viewGroup, edtExtra, smartRefreshLayout and statusLayout. The layout behind that binding now generates titleText, group, nameInput, refreshLayout and stateView, so every old reference is an unresolved property. Behaviour should stay the same. updateTaskName writes taskName into the title view. radioSecond sets normalMode to 1 and hides the group. radioFirst sets normalMode to 2 and shows it. Both secondButton (updateDevice) and firstButton (addDevice) read the trimmed notes text and pass it to the view model along with the ids and normalMode.

The fix is to point each usage at its new generated property and leave the logic alone. I could try to keep the old names, for example through aliases or by pinning the old IDs in the layout. But the layout is shared and the sibling screens (XcxjInputScannerActivity, XcxjDetailActivity, YfhjcSelectorActivity) are moving to the new names too. Keeping one activity on old names would split the convention. The refresh wiring keeps its shape: bindRefreshEvent sits on refreshLayout, and stateView.setupRefreshLayout receives refreshLayout with the same empty handler.

I need to check that nameInput is really the notes EditText and not some other input, and that group is the section the radios are meant to toggle. A mix-up there would still compile but would send the wrong text or hide the wrong views. Any other user of AbstractRefreshBinding, or of the old IDs in code I haven't opened, probably needs the same update. A quick test should check three things. The title shows taskName. Picking each radio gives the right group visibility and normalMode. Pressing either button sends the trimmed notes text, and the result carries isNormal.